In the safe-area screen, the field that holds the clickable text on the right side of the title bar is named as if it were the title. The title itself is set separately as centered text, so anyone reading the click handling is misled about which view it refers to. The field's name should match what it holds. Behaviour should not change.

In initData, the field titleText gets the view returned by showRightText(), and the real title is set through setCenterText with the safe-area string. initView then registers the activity as the click listener on titleText, alongside phoneLocView and babyLocView. The name suggests the center title, but the view is the right-hand action text. That invites mistakes, such as someone later calling setText on it expecting to change the screen heading. Renaming the field to rightText makes it match showRightText(), which returns it.

This is a pure rename of a private field, so the field is only referenced inside this class. I need to update the declaration, the assignment in initData, and the listener registration in initView. I still need to check onClick and the rest of the class for any other use of titleText, such as a comparison against the clicked view, and rename those too. No test should change. The check is that the project compiles and the right-hand text still responds to taps.